The depth feed fragment is hard to read and maintain because its calls on the pull-to-refresh layout and the ImmersionBar builder go through one- or two-letter method names (D, r, c, v0, X, M). The code does not say what each call does. It also imports LogListener from a bare `log` package rather than the shared tracker package that the other home fragments are moving to. I want the fragment to use the descriptive API names and the shared LogListener, so that it reads like its sibling fragments and behaves exactly as before.

Today DepthFragment drives the refresh layout and the status-bar builder through terse names. In the scroll-to-top callback it guards on `refreshLayout.D()` (twice) and on `recyclerView.isAnimating`, then scrolls to position zero. The idle scroll listener and the refresh-or-scroll path call `r(200)`. Setup calls `c(true)`. Both visibility paths build the bar with `v0(false)` and `M()`, and the first also calls `X(...)` for the navigation colour chosen by night mode. None of these names say what they do. The `log.LogListener` import also sits apart from the tracker package the neighbouring fragments are adopting.

Going by how the sibling fragments are being converted, the mapping is consistent. `D()` is `isRefreshing()`, `r(n)` is `autoRefresh(n)`, and `c(true)` is `setEnableAutoLoadMore(true)`. On ImmersionBar, `v0` is `statusBarDarkFont`, `X` is `navigationBarColor`, and `M()` is `init()`. I am swapping each call one for one and keeping every argument: the 200 ms delay, `false` for dark font, and the L1/M1 colour choice. The whole job is a rename, so behaviour should not move. Wrapping the short names in local helpers is the other option, but it would add an indirection that the other fragments don't use.

One edge case I keep as it is: the scroll-to-top guard checks `isRefreshing()` twice. In PaiKeChildFragment the second check turns out to be `isLoading()`. Here the second call is the same name, so a literal translation keeps both checks on refreshing. Whether this guard should also check loading is a behaviour question that needs its own look. I don't want to slip it into a rename. The ordering is unchanged too: the listener removes itself before it calls `autoRefresh(200)`, and the refresh-or-scroll path still returns early unless the scroll state is idle.

This has to land together with the other fragments that use the same layout and LogListener. The LogListener type in `cn.daltefen.paper.lib.tracker` must be the one the host listener expects, and that still needs a check. A test should pin down three things. Tapping to the top at position zero triggers exactly one delayed refresh. A scrolled list refreshes once, after it reaches idle. The navigation bar colour still follows night mode on first show, and the status bar dark font stays off on first show and on resume.